In card management, "save as new" in the card editor turns the edited card itself into the new card and re-saves its images, so the original card is lost instead of copied. After editing an existing card, its table row also keeps showing the old values. Saving as new should add a separate copy and leave the original intact, and an edited row should refresh right away.

Right now the editor's save-as-new zeroes the id of the card it was given and of each of its images, then saves them, so the card object CardManagement holds becomes the "new" card and the original disappears. I'm making the editor build a fresh Card with fresh Image objects, which ImageStorage probably gives copied files. Only the editor then knows about that copy, so CardManagement has to ask it for the resulting card through a getter. In the edit path it re-reads the card, takes the id-0 branch and adds the copy to the model. In the new-card path it adds the editor's card rather than its local one. I'm also carrying over the default image.

The other bug is that the plain-edit branch saves the card in place but never tells the table model. So I fire fireTableRowsUpdated for that index, and do the same in PersonManagement and MainWindow's transfer edit. Tests should check that save as new leaves the original's id and images unchanged, adds exactly one row, and that an edited row shows its new values.